Saving a configuration value by name overwrites the rows with that name in every context, not just the current one. Updates should touch only the active context's row, so that settings in separate contexts stay independent and tests storing attachments keep working.

Today `CfgDatabaseHelper` calls `mCfgTable.update` with `FBT_CFG_NAME` as the only match column, and the comment beside it admits that every context's row with that name changes. The fix is to add `CONTEXT_ID`, taken from `mBugManager.mContextId`, as a second match column. I prefer this to deleting and reinserting the row: it stays one update on the existing table helper and needs no new query path. I drop the stale comment at the same time. Separately, the Hikari comment in `DatabaseHelper` should say that the pool is rebuilt when a reset is requested or when `setProps` has dropped it for new settings.

Once context matters, the storage tests should not depend on whatever context an `AttachmentDescriptor` picks up from the `bm` passed to its constructor. I set `ad.mContextId = 0` explicitly before `storeAttachment` in both attachment tests. That way the store and the later `loadAttachment`, or the bug-file write, run against a known context. I still need to check what the constructor assigns by default, and whether attachment lookups filter on context at all. The tests should pin that an attachment stored in context 0 round-trips with its filename intact. A further check worth adding is that updating a config name in one context leaves the same name in another context unchanged.